The trail tracking screen is out of step with the rest of the app. It calls helper methods, a base-activity back hook and polyline setters under names that the current utilities and map API probably no longer offer, so it likely does not build. It also waits for the wrong server endpoint at the end of an upload. The second upload step now goes to data/addtrail, but the screen only reacts to data/makesport. As a result a finished trail is probably never marked as uploaded and the screen never closes. The screen should build again and react to the real endpoint. Success or failure should end it as the comments describe.

When tracking stops, the screen stores the record with TrailRecordDao.insertRecord and then calls networkRequester.uploadGpsInfo. The response to data/gps/set carries the server id, and that id feeds a second request. The network listener checks the URL of each response. On failure it calls goBack for data/gps/set or data/makesport. On success it handles data/makesport: a status_code of "200" deletes the record by startTime, and finishTrail runs in every case. The chain now continues through uploadTrailWithLocation, which I expect posts to data/addtrail. If so, neither branch ever matches the second response. The record stays unmarked, the screen stays open, and a failure in that step does not send the user back.

The fix for that is plain. Both URL checks should match the data/addtrail prefix with access_token, and the debug log should name it too. A 200 still marks the record uploaded. Any status still leaves the screen, now through finishWithResultOk, which I take to be the base activity's current way to finish with a result. The comments that name makesport must change with it, so the upload chain reads correctly.

The rest of the work is making the file agree with the APIs around it. The cast of getGpsInfoInRange goes through GeoUtil.cast instead of ClingCommonUtil.asArrayList. The polyline gets its width and color through the named setters, not the unclear a() overloads. DateUtil.nowSeconds becomes getCurrentSeconds, both in the stop handler and in refreshStatsView. formatDistance becomes formatValueDefault for the distance text in both places it is built. The check for long tracking becomes ClingCommonUtil.isDeviceFeatureEnabled. The back hook is renamed to onNavBackClicked2 so the @Override matches the base class. The keepScreenOn field is probably gone from the base, so I set FLAG_KEEP_SCREEN_ON on the window directly, which has the same effect for the screen's lifetime. The list passed to loadUnuploadedRecords becomes ArrayList<long[]>, which I expect matches the DAO's current signature. That still needs a check, because the message builds its counts from the returned list and from the filled list.

I am renaming, not adding shims back under the old names. The neighbouring activities have already moved to the new names, for example loadData, initNavigationBar and AppState in the health report. Keeping two names for each helper would leave the app split and hide which call is current. The behaviour in each spot should stay as it is: 24 or 1 as the default hours, a maximum of 1000 or 6 hours, the same line width and colour, and the same duration maths.

There are edge cases. A non-200 reply from data/addtrail must still close the screen while the record stays in the unuploaded set. A response of null in that branch would already throw at response.toString() in the debug log, before the delete check and before finishing, and that needs handling. If the device feature check now answers differently from the old long-tracking check, the time panel limits move with it. I should confirm they mean the same thing.

A test should finish a track with more than one point and some distance, using a fake server. It should check that a 200 on data/addtrail removes the record and finishes the activity. It should check that a non-200 finishes it but leaves the record loadable as unuploaded. A failed data/addtrail request should send the user back. A second test should switch the device feature and check that the interval panel defaults to 24 and accepts up to 1000 hours when it is on, and defaults to 1 and caps at 6 when it is off.